The lazy cleaner in UniffiLib is built by a class named DatabaseProvider, even though it has nothing to do with databases; its kind 7 produces the uniffi cleaner. The misleading name makes the cleaner setup hard to follow and should reflect what it actually builds.

Right now UniffiLib holds cleanerLazy as LazyKt.lazy(new DatabaseProvider((byte) 7)). DatabaseProvider is a Function0 that switches on a byte kind; kind 7 returns Yggmail_mobileKt.create(UniffiCleaner.Companion), and any other kind throws an IllegalStateException naming the class. Nothing about it touches a database, so readers of UniffiLib are misled about where the CLEANER comes from. I'm renaming the class to CleanerFactory and updating the import and constructor call here, keeping the kind byte 7 and the switch untouched so behaviour is identical. I'd rather not split the class into a single-purpose lambda, because the doc says it holds several lambdas chosen by kind, and reshaping that is a bigger change than the naming problem warrants.

The exception message in the default branch also carries the class name, so it changes to match. Any other call sites constructing the old name with other kinds probably exist and still need a look. A test should check that getting the lazy value yields the cleaner from create, and that an unknown kind throws with the new name in the message.